When a user on the login screen has not granted the overlay ("display over other apps") permission and the device cannot open the permission settings screen, the app keeps trying to open it over and over. Each failed attempt shows the hint toast and tries again, so the app gets stuck in a loop instead of showing the hint once. The wanted behaviour is that when the settings screen cannot be opened, the user sees the hint once and nothing else is retried.

Right now `allowOverlaypermission` checks `Settings.canDrawOverlays`. If the permission is missing, it shows the `login_click_all_permission` toast and calls `onDisplayPopupPermission`. That method tries to open the settings screen: the `miui.intent.action.APP_PERM_EDITOR` editor when `isMIUI()` is true, and a different intent otherwise. Both branches catch any exception and call `allowOverlaypermission` again. When the intent cannot be started, for example because the MIUI editor is absent on a build or the other settings activity is missing, the two methods call each other with no exit. That means endless toasts and a growing call stack.

I want to break the cycle at the point where it starts, without changing the normal path. I'll give `allowOverlaypermission` a `reopen` parameter that defaults to true, so existing callers behave the same. Both catch blocks will pass false, so a failed launch only shows the hint and returns. I could add a member flag or a retry counter instead, but that state would have to be reset between attempts. A parameter keeps the decision local to each call. The manufacturer-specific code after the toast still runs either way, and I'll probably check that it doesn't start its own activity that could loop. I'll also update the comment in `onDisplayPopupPermission`. A test should make the settings intent throw and assert that it is attempted exactly once and the toast appears once.